The reason chip click handler calls helpers through short, unclear names, such as a null-check routine, an equality routine and a child-sequence wrapper, so it is hard to read or maintain. It should call the standard Kotlin and AndroidX equivalents directly, matching the rest of the app, while chip selection keeps working exactly as before.

Today `ReasonChipClickListener.onClick` asserts `view` is non-null through `h0.t.d.k.d` and compares chips with `h0.t.d.k.a`. It gets the chips in `flowReason` by casting the result of `b0.b.k.l.e_2.E` to `b0.h.m.y` and iterating it. Those names tell a reader nothing. Judging by how they are used, they probably map to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewGroupKt.getChildren`, which returns a `kotlin.sequences.Sequence`. The same translation is being applied in `BroadcastListView`, `UserMenuPopup` and `HobbyAdapter`, so I follow that pattern here rather than adding a local wrapper or a different idiom.

The control flow stays as it is. A tap on an already selected chip is ignored, so a reason cannot be cleared by tapping it again. A tap on an unselected chip selects it and deselects every other child of `flowReason`. The index counter and iterator loop also stay as they are. I only need to check that the fully qualified names resolve, and that the `Sequence` cast still yields an `Iterator` over the same children. A test should confirm three things. Tapping an unselected chip leaves only that chip selected. Earlier selections are cleared. Tapping the selected chip again changes nothing.